The notification content class fails to compile against the real Compose text API. Wherever it needs a semi-bold or bold font weight, it reads the weight as a plain static field on `FontWeight`. From Java, that member is not reachable that way. This blocks the build of a screen that renders notification titles, labels, captions and emphasis text. The class should build and render each text with the same weight it intends today: semi-bold for titles, labels and captions, and bold for the emphasis line. Colours, sizes and layout must stay the same.

The class builds its notification UI through a series of text calls. Some pass a `TextStyle` produced by `TextStyle.copy` from the theme's `labelSmall` or `labelMedium`. Others pass a font weight directly into `Text.render`, along with `Dimens.bodyFontSize`, `captionFontSize` or `emphasisFontSize`. Every one of these reads the weight as `FontWeight.SemiBold`, or `FontWeight.Bold` for the emphasis text. Each read comes right after a `FontWeight.Companion.getClass()` call.

That pairing points to the cause. In Compose the named weights live on the Kotlin companion object, not as public static fields on the class. Java code has to reach them through the companion's getters, so `FontWeight.SemiBold` does not resolve and the file does not compile. The same problem shows up elsewhere in the project: neighbouring classes that use `FontWeight.Weight600` are moving to `FontWeight.Companion.getW600()`. Those classes are also tightening loosely typed locals to real Compose types such as `MeasurePolicy`, `RoundedCornerShape` and `RowScope`. This class is one piece of that wider effort to make the UI code agree with the actual library API.

I will replace each static-field read with the matching companion getter: `FontWeight.Companion.getSemiBold()` and `FontWeight.Companion.getBold()`. I considered other routes. I could hoist one shared constant at the top of the class. I could also substitute a numeric weight such as `getW600()`, as the other files do. The named getters are better because each site already states its intent as semi-bold or bold. Keeping the names avoids assuming any mapping between names and numbers, and keeps every change local to its line. A class-level constant would also change where the weight lookup happens relative to composition, for no gain. I will leave the existing `FontWeight.Companion.getClass()` calls as they are. They are harmless, and removing them is a separate cleanup.

There are a few details to get right. In the `labelMedium` caption the weight goes inline into `TextStyle.copy`, not through a local, so the getter belongs inside the argument list there. The trailing masks are unchanged, such as 16777209 on the copy and 131026 or 65530 on the render calls, and so are the 196608 flags that mark the weight as a static argument. Those flags are still correct because each call passes the same argument in the same position. Only how the value is obtained differs. The `labelSmall` title keeps its colour in the style and passes 0L to the render call, and that split must stay as it is. The single bold site, the emphasis text, must not be turned into semi-bold by mistake while I edit the many similar blocks around it.

Beyond this class, any other file that still reads `FontWeight.SemiBold`, `Bold` or `WeightNNN` as a static field will fail the same way. I still need to search the project for those patterns rather than assume the listed files are the only ones. The same goes for any other companion constant read as a field, such as on `TextAlign` or `TextOverflow`. Those are also preceded by `getClass()` calls here, so their usage probably needs a look too.

For verification, the first check is that the module compiles. Beyond that, a UI or screenshot test of the notification content should confirm that the title, labels and captions come out semi-bold and the emphasis line bold. It should also confirm that colours, such as `secondaryColor`, `textColor` and `mutedTextColor`, and font sizes match the current intent. Asserting the `fontWeight` on the semantics nodes, where available, would catch any site that picked up the wrong getter.